The particle renderer classes (LoadingRenderer, GradientRenderer, DualArcRenderer, WaveRenderer and others) keep their paints, particle renderers, animation helper, random source and frame timestamp private. Other code, such as view classes, tests or tuning tools, needs to read and adjust this state directly. That access is wanted across all renderers, consistently.

Right now LoadingRenderer keeps topPaint, bottomPaint, topRenderer, bottomRenderer, animationHelper, random and lastFrameTime private. Nothing outside the class can change a paint's colour, swap the Random for a seeded one, or inspect the frame timestamp. Its sibling renderers have the same private layout, so I want one approach across all of them. I am dropping the private modifier so each property gets Kotlin's default public visibility. I considered adding getters, or setter methods for the paints only. That would mean a different API per class for the same fields, and the state is plain configuration anyway. lastFrameTime stays a var and becomes publicly writable, so callers could reset it. That seems acceptable, but I still need to check how draw uses it.

This is a visibility change only. Field types, initialisers and the ParticleConfig values (1f, 1f, 700 for the top group; 0.7f, 1.6f, 800 for the bottom group) stay the same, and draw behaves as before. Other files are changing alongside this one, including DualArcRenderer's ParticleConfig argument name and WaveView's types. I should confirm the whole module compiles. A test should reach topPaint and random from outside the class, set a colour, and check that draw(canvas, tag) uses it.